On the main screen, tapping an item in the bottom navigation bar, such as "Downloading", does not take the user to that item's screen, even though the history icon and the drawer entries already navigate. The bottom bar items should switch to their route just like the other navigation controls.

In HomeComposables, the main screen wires a callback that calls toRoute.invoke(route), and that is how the history icon and the drawer items switch routes. The bottom bar is drawn by TabBarContent, which reads its click callback from DownloadFolderController.DEFAULT_CALLBACK. That field is never pointed at toRoute, so tapping a bar item probably goes through a default that does not change the main route. The least invasive fix is to set DEFAULT_CALLBACK in the same place, using the same lambda shape that invokes toRoute and returns Unit. That keeps every navigation path going through one function. Rewriting TabBarContent to take a callback parameter would be more work, and the other callers would need a look first.

Because the field is static, it is replaced on every composition, which seems acceptable since each screen installs the current toRoute. For the test, I am extending the existing navigation test in MainScreenTest and renaming it historyIconDrawerAndBottomBarNavigate. After the drawer takes us to "folder", it finds the first "NavigationBar" node, clicks "Downloading", and asserts that the route is "download".